The collection image selectors are hard to read and easy to misuse. CollectionImagesSelector exposes PRIMARY_IMAGES and SECONDARY_IMAGES, but nothing says that the first yields posters and the second yields backdrops. Its invoke method takes and returns plain Object, so callers lose the WorkContext/Collection parameter types and the Observable-of-image-aggregations result type. I want the selector names aligned with the naming used across the other selectors, the poster/backdrop meaning made explicit, and invoke typed to match the Function2 contract it implements. That lets the compiler catch misuse.

Today CollectionImagesSelector picks its behaviour from the constructor index. Index 0 casts its arguments and returns ImageAttributes.getPrimaryCollectionImages, index 1 returns getSecondaryCollectionImages, and any other index hits `throw null`. The class already declares Function2<WorkContext, Collection, Observable<...>>, yet invoke is written against Object. The casts inside each case are therefore the only thing tying the arguments to real types. The constant names PRIMARY_IMAGES and SECONDARY_IMAGES also say nothing about posters versus backdrops.

I am making the same change in the sibling selectors: MovieImagesSelector2, CollectionImagesSelector2, and the id and field selectors. Each gets lower-camel instance names and a typed invoke. Here the instances become primaryImages and secondaryImages, and invoke takes WorkContext and Collection and returns the Observable type directly. The two cases call ImageAttributes.getPosters and getBackdrops instead of the collection-specific accessors. That matches the movie selector, which now uses the same pair. I keep the index switch and the default NullPointerException rather than splitting into two classes. That keeps the edit small and keeps behaviour the same for indexes 0 and 1. The now-redundant casts can stay for this pass.

Other things need checking. Every reference to PRIMARY_IMAGES and SECONDARY_IMAGES has to move to the new names. I also need to confirm that getPosters and getBackdrops on ImageAttributes accept a Collection and return the same image stream as the old accessors. Otherwise the result could quietly change. A test should pin down that primaryImages yields the collection's posters, that secondaryImages yields its backdrops, and that an instance built with another index still throws NullPointerException from invoke.